BargainDetailViewModel reaches LiveData and RxJava only through short, unclear names: `x` for the live-data type, `q` to set a value, and `K3`/`l6`/`l4`/`g6` plus `g.a.x0.g_2` for the request chain and its callbacks. Nobody can read or safely maintain this, and it does not line up with the libraries' public APIs. The view model should use the standard, readable LiveData and RxJava APIs. Its behaviour must not change: it loads the bargain detail off the main thread, publishes it on the main thread, and only logs errors.

Today `loadDetail` builds a JSON body and posts it to "mall/huodong/cut/cutlog_detail" through `HttpUtils.postWithObservable`. It passes the result through `DetailObserver`, then calls `l6` with one scheduler and `l4` with another. `g6` subscribes with a lambda that pushes `bean.data` into `detail` via `q`, and errors go to a shared `ErrorLogger` whose `a` method calls `Logger.printStackTrace`. The fields `state` and `detail` are created with `x<...>()`. None of these names say what they do, so I am reading them as the public API they most likely are.

I map `x` to `MutableLiveData` and `q` to `setValue`. `K3` becomes `map`, since it takes the `DetailObserver` parser. `l6` becomes `subscribeOn(Schedulers.io())` and `l4` becomes `observeOn(AndroidSchedulers.mainThread())`. `g6` becomes `subscribe`, and `g_2` becomes `Consumer`, with `a` renamed to `accept`. Calling `setValue` rather than `postValue` is fine because delivery happens on the main thread after `observeOn`. I keep the chain as it is instead of restructuring it. The file is deprecated, so the aim is readable, compilable code with identical behaviour. `ErrorLogger` stays a single shared instance that only logs, so `state` still never gets an error value.

The same renaming has to go through the other files that use these names, such as the shop items fragment, the SMS code view model and the news list helper. Each needs its own imports for `Schedulers`, `AndroidSchedulers` and `Consumer`. A test should confirm that a successful response sets `detail` to `bean.data` on the main thread. It should also confirm that a failure is only logged, leaving `detail` and `state` unchanged.